When loading the Facebook scoreboard, if the "me" profile request or the "/me/friends" request comes back with an error (for example because the session has been logged out meanwhile), the scoreboard never finishes loading and the UI waits forever. Also, sharing a score for the first time, when publish_actions still has to be asked for, should post the score once the permission is granted and report an error if it is refused.

Today the profile request callback in the scoring code only does anything when it gets a user back: it adds the zero-score entry, starts the friends list and calls getScoresFriends(). The friends callback likewise only builds Scoreboard.friendsList and calls getScoresFromDB() when the request succeeds. On an error neither path calls Scoreboard.loaded(), so anything polling Scoreboard.isLoaded() hangs. The smallest fix is an else branch in each callback that calls Scoreboard.loaded(), so a failure still ends loading with whatever entries exist at that point. I prefer this to retries or timeouts, which the code has no setup for. In the publish path, the new-permissions request carries no callback, so I attach a Session.StatusCallback that calls postScoreFB(score) if publish_actions is granted and otherwise sets ScoreShareHelper.result to Error.

The test should cover both failure points. First, I log in, call getScores() and log out at once, so "me" errors; loading must end with an empty scoreboard. Second, I let the main looper run one task so "me" answers and "/me/friends" is asked, then log out. Loading must still end, and the first entry should probably be Ann's. I also reword the comment in the sharing test to match the new flow.